The launcher harness starts the app in Robolectric, but it stops at the list screen. It screenshots the splash and the list, and nothing after that. The list itself does nothing when tapped, so no entry's own page can be reached or looked at. A tap on a row should open that entry's page. Running the launcher with -Drow=N should tap row N, counting from 1, and also save a screenshot of the page it opens.

Today `Start` builds the splash and waits until its Task finishes it. It then builds `MainActivity` from the splash's next started intent and shoots the "list" screen. That is where it ends. `MainActivity` has no item click listener, so nothing follows a tap. I am giving the list a listener that starts a `Resep` activity and hands on the row's `_id`. `Resep` reads that row and shows its img, nama, bahan and cara. In the harness I read an optional `row` system property, parsed with Integer.parseInt, and subtract one to turn it into a zero-based position. When the property is absent the flow stays the same as before. A value that is not a number, or that is out of range, will simply fail the run, and for a dev tool that seems acceptable.

The tap goes through `ListView.performItemClick`, using `getItemIdAtPosition` for the id, so it runs the same listener a real tap would. I then build `Resep` from `shadowOf(main).getNextStartedActivity()` instead of building it with a hand-made intent. That way the test checks what the listener actually asks for. I am putting this in a static `tapRow` helper so a unit test can reuse it. The test taps position 1 on a freshly set-up `MainActivity` and checks the page's tvNama and the start of tvBahan against the seeded second entry. That pins both the id hand-off and the query.